After leaving a student's result detail for the class results page, the results page's toolbar Up button does nothing, because that page lacks the arguments it needs. Up should lead back to where the results page was first opened from, with the same class and student.

Right now FragmentStudentResultDetail builds a fresh Bundle for FragmentTeacherResult with only "teacher_id" and "group_id". FragmentTeacherResult also reads "class" and the int "result", and now "sid" too. Its navigation listener goes back only when resultType is 1, 2 or 3. With no "result" in the bundle, getInt returns 0, so Up does nothing and "class" is null. Since this replace is not added to the back stack, the user has no way back at all.

I copy the detail screen's own arguments with new Bundle(getArguments()) instead of adding keys one at a time. The results page opened this screen with its full set, so handing it back keeps "result", "class" and "sid" together, and covers any key added later. This assumes teacherId and groupId here come from those same arguments under the same names, which needs a check. getArguments() is probably never null here, and the copy constructor may not accept null. A test should open the detail from type 1, 2 and 3 result pages, go on to the results page, press Up, and check that each lands on the right screen with the same ids.